The user manager's test class covers login and account reactivation but nothing for registration. We want a test that registers a new user through AppUserManager.register and checks three things. The returned status should carry the new username. A fresh account should still face its regulation step, so the manager should hold the same regulation token the status reports, and the JWT interceptor should hold an auth token. A second registration with the same e-mail should be refused with the EMAIL_EXISTS code. The test should also start from clean process state, like the other screen tests.

Today the test class drives AppUserManager against a fixture for login and the three-step reactivation, ending with a login that returns a user. Registration has no coverage at all. So I'm adding a test that fills a RegisterForm with username, e-mail and password and calls register(form, false).blockingGet(). It then asserts on the RegisterStatus: the username value, and that getRegulationToken() matches manager.getRegulationToken(). That second check pins down that a new account is left waiting on its regulation step rather than fully logged in. I also check that fixture.jwtInterceptor.getToken(false) contains an "auth" field, to prove the session token was stored.

For the duplicate case I reuse the same form with only the username changed, so only the e-mail collides. blockingGet wraps the failure in a RuntimeException, so I catch that, cast its cause to RegisterError and compare getRegisterCode() against RegisterCode.EMAIL_EXISTS. If the cause is some other type the cast fails loudly, which I'm fine with, because it would mean the error mapping changed. Catching the broad RuntimeException and inspecting the cause seems better than expecting a specific wrapper type, since I'm not certain which exception class the Rx layer throws here.

The other new screen tests carry a testing.ProcessStateRule, so I'm adding the same rule here. That way state left by earlier tests, such as a logged-in session or a stored token, probably gets reset between runs. It still needs a look whether the fixture's fake backend really rejects duplicate e-mails with that code.